When a sticker with no stored image is tapped in the portrait or landscape editor, the download runs on the UI thread. The editor freezes until it finishes, and a failed download just disappears into a log line. The tap should return at once, the sticker should appear when it arrives, and the user should hear if it fails.

Today both sticker click listeners turn StrictMode off with permitAll. When encodedImage is empty, they fetch imageSource with URL.getContent and decode it in onClick, so the UI thread blocks on the network. Loosening StrictMode only hides the problem. I'll drop it and move the fetch onto a background thread that decodes the bitmap and hands it back through runOnUiThread to addSticker. On an IOException it shows a "Sticker not loaded" toast. The stream goes in try-with-resources. The thread reads the captured position rather than the shared AppUtils.height, because that field may change before the thread runs.

Because adding a sticker is now asynchronous, the test helper addSticker can no longer assume the sticker exists right after the tap. It should wait until the sticker count grows by one and then idle. A new test, for both "portrait" and "landscape", should pin down that the sticker list is still empty just after tapping the first sticker, and that exactly one sticker turns up later.